The simple inventory screen's state and its save paths use different names for the same things. The busy flag is `saving` in some places and `working` in others. The completion timestamp is `doneStamp` in some and `noticeSeq` in others. Count failures are `countError`. Saving a product's stock usage also assumes every usage line has a unit. I want one consistent state vocabulary across all save paths, and usage lines whose unit is absent should still save.

Today the product stock save closure takes `uses` as triples with a non-null unit string. It builds a `ProductStockBody` from `itemStockUsageId` and `stockLines`. On success it clears `saving`, sets the LINKED notice with the product name and stamps `doneStamp`, and only then calls `loadProducts`. On error it clears `saving` and puts the message in the general `error` field; the comment says this is not `countError`. The sibling closures use `working` and `noticeSeq` for the same ideas. The shared `write` helper already talks about `writing = true` guarding against a second write in flight, so I'm settling on `writing`, `writeDone` and `countRefusal` everywhere. I'm not keeping any of the older names, because those would clash with that guard. The notice field becomes `name`, the addon list becomes `addons`, and the body fields become `link` and `uses`.

To let the unit be absent, the triple's third element becomes `String?`. I still need to check that `UseLine` and the body's serialisation accept a null unit. Callers, the `after` callback type of `write`, and the UI observers of the renamed fields also need updating. A test should check three things. A success clears `writing`, sets LINKED with the name, sets `writeDone` and reloads products. An error clears `writing` and fills `error` while leaving `countRefusal` alone. The request carries `link` and the lines, including one with a null unit.